The Launch test builds and sets up MainActivity itself with Robolectric, then idles the main looper, and other tests probably repeat the same startup. Activity startup for tests should live in one shared place, so every test starts the activity the same way and a change to startup only has to be made once.

Right now Launch.launch() calls Robolectric.buildActivity(MainActivity.class).setup().get() and then shadowOf(Looper.getMainLooper()).idle() before reading the collapsing toolbar title and printing the recycler rows. MainActivityTest probably has, or is about to get, the same two steps. Keeping a private copy here means the tests can drift apart, for example if one stops idling the looper and checks views before posted work has run.

I'll call a shared static MainActivityTest.launch() that returns the ready MainActivity and drop the local setup. That also removes the now-unused imports: shadowOf, Looper and Robolectric. The helper has to keep idling the main looper, because the toolbar title and recycler contents likely depend on posted work. I still need to check that MainActivityTest actually defines launch() as public static and that it runs under the same RobolectricTestRunner and GraphicsMode settings. Launch should then print the same title and rows it prints today.